The HomeActivity test for a saved login only checks the global login flag and the sticky LoginInfoEvent on the EventBus. It never checks that the user can see they are logged in. If the member-center navigation drawer stopped picking up the saved login, the test would still pass. The test should also confirm that the drawer ends up showing the member's nickname after a cached login is restored. Separately, the test class has drifted into spelling out fully qualified Android class names inline and carries imports it no longer uses. Tidy that up.

Right now savedLoginLogsInAndABadOneIsRemoved puts a cached login JSON under "login_siteID_1" with the nickname "测试读者" and username "test". It starts the app and asserts ReaderApplication.isLogin. It then reads the sticky MessageEvent.LoginInfoEvent and checks the username. After that it waits for the "submitTask" request and goes on to the bad-login part. None of this touches the UI. The event could be posted while the drawer never reacts to it, and nothing would catch that.

So I want to add an observable check. The drawer is the place a logged-in member shows up, and HomeActivity already exposes navigationDrawerFragment. Other tests in this class reach into it directly, for example the night-mode test that reads drawer_columns from its view. To use the field I need `first` typed as HomeActivity rather than Activity. It also has to be final so an anonymous Callable can capture it.

The drawer probably updates asynchronously, from the sticky event or a later main-looper pass. Asserting immediately after startApp could be flaky. I'll use AppHost.runUntil with a Callable that returns whether AppHost.texts(first.navigationDrawerFragment.getView()) contains "测试读者". That follows the polling style the file already uses for drawer state and pager tabs. I match on the nickname rather than the username because the nickname is what a user sees. The stored JSON carries both, so checking the nickname also shows the right field is being rendered. I'll place the wait before runUntil(sent("submitTask")). That way the rest of the flow, including startedOf(first, Activity.class), keeps working unchanged; startedOf accepts the HomeActivity just the same.

I'll fold the sticky-event username assertion into a single expression instead of keeping a local variable. It's the same check, just without a name that is used once. An alternative would be reading the drawer's specific TextView by id. I don't want to tie the test to a layout id I'd have to confirm, so the text-collection helper is less brittle. An edge case is the drawer's view being null early on. startApp should have attached the fragment by the time it returns, but that is worth keeping in mind if the wait ever throws instead of looping.

On the cleanup side, several spots spell out android.os.Looper, android.widget.ListView and android.support.v4.view.ViewPager in full. I'll import Looper, ListView and ViewPager and shorten those uses: the dialog-dismiss test, the night-mode test, the pager test and the tap helper. I'll also drop imports that nothing references any more: Column, MemberCenterNavigationDrawerFragment, ArrayList and List. I should compile to be sure none of them is used elsewhere in the class. Arrays, Collections and Callable stay because they are still in use.

What the test should pin down: after restoring a saved login, the member is logged in, and the sticky event carries username "test". The navigation drawer also eventually displays "测试读者". The existing expectations about the submitTask request and the bad entry being removed stay as they are. The import and name changes should alter no behaviour in the other tests.